A licence key record currently holds only the application id and the date it was last used. It cannot carry the key itself or the identifier of the licence it belongs to. Those are needed so the record can be linked to its licence document, which is gaining the same licence identifier. Both values must survive XML round trips and record copies like the existing fields.

Today `LicenceKeyRecord` keeps `appId` and `lastDateUsed`. It writes and reads them in `toXML`/`fromXML` on top of `BaseEntity`, and copies them from another record in its overriding copy method. I am adding `key` and `licenceId` as `byte[]` with plain getters and setters. `LicenceDocument` is gaining a `byte[] licenceId` in the same way, so the two entities can be matched on that value. I use `XHelper.writeBytes`/`readBytes`, as that document does, rather than turning the bytes into a string and going through `writeString`. That keeps the binary form intact and the two entities consistent.

The copy method assigns the array references directly, matching how the other fields are copied. This means the source and the copy share the same arrays, so any caller that changes one in place would affect both. I still need to check whether any code does that. Null values are an edge case. I still need to confirm that `writeBytes` skips or marks a null and that `readBytes` returns null for a missing element. This matters because XML written before these fields existed will lack them.

A test should round-trip a record through `toXML` and `fromXML` and compare the arrays by content. It should also cover null values and an element with neither field present, and check that the copy method carries both arrays over.